Click handlers across the app are wired through several different helpers. This dialog uses its own tracking listener class, and other screens use other helpers. The confirm and cancel buttons in CustomShareRcConfirmDialog should go through the same tracked click-listener entry point as everywhere else. That keeps click tracking consistent and gives one place to maintain it.

Today CustomShareRcConfirmDialog imports tracking.TrackedOnClickListener and calls its static setOnClickListener twice. One call wires confirmBtnView to myDialog.confirmBtnOperation() and the other wires cancelBtnView to myDialog.cancelBtnOperation(). Other classes do the same job through AgentHooks.setOnClickListener or clicks.ClickListeners. The project therefore has several ways to attach a tracked click, and their names do not say which ones record anything. I'll point every call site at one explicitly named method, AgentHooks.setTrackedOnClickListener. Adding another wrapper would only make more duplication. The lambdas and their targets stay exactly as they are. Only the import and the static call change.

This has to be done across the codebase. The dialogs, adapters, view holders, fragments, activities and custom views that call the old helpers all switch over at once. Leftover imports of the old helpers probably still need a look. A test should confirm that tapping confirm or cancel still runs the matching operation exactly once, and that the click is recorded through the shared hook.